The endless-scroll check in the movie list labels the value from layoutManager.e() as the last visible item, though it is the first visible position, and it makes a stray layoutManager.H() call whose result is thrown away. The code should say what it computes, without that dead call.

In the scroll callback, lastInScreen is the position from e() plus the visible count from G(), compared against the total from j(). The next page is requested when that sum reaches the total and isLoading is false. The arithmetic is already right, and the comment's example (7 + 6 = 13 against 12) fits it. But calling the e() value lastVisibleItem is misleading: adding a visible count to a last position makes no sense. e() probably gives the first visible position, so I rename it firstVisibleItem. The bare H() call looks like a leftover and only adds noise.

Renaming, rather than changing the formula, keeps paging behaviour the same. The sibling list fragments need the same pass. Several of them assign e(), j() and G() to the wrong names, and MovieListFragment2 and MovieListFragment8 compare the right sums under those wrong names. A test should check that the next page is requested exactly when first + visible >= total and no load is pending.